The login screen tags its login and address requests with bare numbers, and its message handler matches the replies against those same numbers. Nothing ties a request to its handler case, so a typo or an edit to one side sends the reply to the wrong branch, or to none. Each request should use the same named identifier as its handler case, as other screens are being changed to do, so the pairing is visible and hard to break.

Today `handMessage` switches on 10087 for the login reply and 10118 for the address reply. The login button path calls `requestJson` with 10087, and the address fetch calls it with 10118. The reply strings are then read under the bundle keys "MY_LOGIN_CODE" and "GET_ADDRESS_CODE". So each request carries two identities, a number and a name, and nothing in this file links them. I plan to use named constants, `MY_LOGIN_CODE` and `GET_ADDRESS_CODE`, in both the `requestJson` calls and the case labels. They match the bundle keys, and the other activities are getting the same treatment. I could declare local `static final int` fields in this activity instead, but shared constants keep the codes in one place across screens. The case labels also need compile-time constants, which shared ones still are.

The constants probably live on or are reachable from `BaseActivity`, and that still needs a look. Their values should stay at 10087 and 10118, because `requestJson` or the base handler may probably map a numeric code to its bundle key. If it does, a changed value would make `getString` return null. The JSON handling inside each case stays as it is. A test should check two things: a login reply reaches the `MY_LOGIN_CODE` branch and reads its payload, and the address request after login is handled by the `GET_ADDRESS_CODE` branch.